The editor base class names its toggle for pausing change notification `setEnabled2`. The "2" suffix is unclear and reads like a leftover duplicate of an existing method. Every form and table manager has to call that odd name when filling fields. Rename it to the plain `setEnabled` and update all callers, so the editor API reads naturally and behaves exactly as it does today.

In `AbstractModelEditor`, `setEnabled2` is a final method that only assigns the `enabled` field. Editors call it with false before filling their fields and with true afterwards, so the fills are not reported as edits. `EvaluationForm` is one example: `updateDisplayName` returns early when `isEnabled()` is false unless `ignoreDisabled` is set. It also brackets its own text update, and `fillFrom` does the same. I am renaming the method to `setEnabled` and keeping its body. One caution: a subclass may already declare a `setEnabled(boolean)`, and that would now clash with the final method, so I need to check for one. Some editors also call `setEnabled` on their fields, such as `periodBox.setEnabled(canSpecify)` or `nameField.setEnabled(true)`. Those calls go to the components and are unaffected.

The rename has to reach every caller. That covers subclasses calling it directly or through `super`, and table managers calling it on their edit panels. The `SubscriptionPanel.clear` comment names the method, so it needs the new name too. A test should confirm that filling an editor does not fire change notifications, and that the editor ends up enabled afterwards.